The launcher now opens on a 首页 (home) tab that sits in front of the outpatient and inpatient tabs. The existing test that checks tab fragments are kept and switched by hiding them still assumes the outpatient tab is the first and default fragment, so it no longer matches how the launcher behaves. The test should be brought in line with the new tab order.

The test builds MainActivity and casts fragment 0 straight to OutPdFragment. It expects HosFragment at index 1 after clicking rb_hos and a total of two fragments. With a home fragment now created first on launch, index 0 is that home fragment, so the cast fails. To reach the outpatient fragment I click rb_opd and idle first. It then shows up at index 1, the inpatient fragment at index 2, and the final count becomes 3. Adding fragments by switching is what this test is about, so going through the same click path is better than reaching into internals or picking a fragment by type. The test should keep pinning down that the outpatient fragment keeps the same view instance across switches, and that switching only toggles isHidden rather than recreating fragments.

The home screen probably loads data over the network when it opens, so I also call com.health.wxapp.Backend.start() before building the activity. That way the home fragment's setup does not fail. I still need to check that Backend.start is safe to call more than once across tests in this class.